Album art for audio tracks is cached under a key made by gluing albumId and artistId together. Different pairs can give the same key, such as album 12 with artist 5 and album 1 with artist 25. Different albums then show or overwrite each other's art. Each album/artist pair needs its own key.

Today every place that reads or writes audio art builds the cache name as albumId + "" + artistId. That is plain string concatenation of two numbers, so the key "125" could mean album 12 with artist 5 or album 1 with artist 25. Most of the download paths write only when the files are missing, so whichever pair arrives first probably owns the file and the other pair shows the wrong art. I will put a "_" between the two ids, giving "12_5" and "1_25". Zero-padding or hashing would also split the pairs, but a separator is the smallest change and keeps the names readable. Video keys start with "v" plus an id, so they are left alone.

The key is built inline in many places rather than in one helper, so every writer and reader must switch together or the art silently stops matching. That covers AlbumArtPagerAdapter, AlbumArtDownloadTask, both ImageDownloadService variants, MediaUtils.loadAlbumArt and the small-image path, the list adapters, Scrolltabs, and the comments that describe the key. Files already cached under the old names become orphans and will simply be downloaded again. LibraryBrowserTest should wait for the art file under the new albumId_artistId name. A test with two colliding pairs, like 12/5 and 1/25, would prove each pair gets its own file.